The home tab fragment calls its libraries through short, meaningless method and field names: one-letter calls on EventBus, the Rx Flowable and Single chains, the child FragmentTransaction and FragmentManager, the LiveData fields on the view model, and the CoordinatorLayout params. No one can tell what these lines do without looking each one up, and they are easy to misread. They should use the libraries' public names, and the project's own helpers should be called by their current names. The fragment must behave exactly as it does today. Other fragments are being brought in line the same way.

This fragment talks to EventBus, RxJava, the support fragment manager, LiveData and CoordinatorLayout, but almost every call has a name like b, d, e, a or f. The same letter means different things a few lines apart. getChildFragmentManager().b() opens a transaction, and then transaction.b() commits it. On the view model, isScrollToTop.b(true) writes a value, while categoryIndex.a(owner, ...) registers an observer and categoryIndex.a() reads the current value. The comments around these calls already say what happens: "emits every 5000 ms on a background scheduler", "runs the transaction at once". The calls themselves do not, so every change here means first working out what each letter means.

Going by those comments and the argument shapes, each call maps to one API. EventBus.b().d(this) and e(this) are getDefault().register and unregister. Flowable.a(5000L, MILLISECONDS) is interval, and Single.b(5L, SECONDS) is timer. .b(Schedulers.a()) is subscribeOn(Schedulers.computation()), and .a(mainThread()) is observeOn. In the rotation chain, the lambda stage followed by a bare f() becomes doOnNext plus a no-argument subscribe(). That keeps the side effect inside the chain and returns the Disposable that textRotateDisposable stores. The SingleObserver overload becomes subscribe(observer). On the fragment side, transaction.d is remove, u() is getFragments, and p() is executePendingTransactions. On LiveData, a(owner, obs) is observe, b(v) is setValue, and a() is getValue. The CoordinatorLayout params field c is gravity.

I am renaming call sites one for one rather than reworking the code around them. I could move the EventBus registration into the view lifecycle, since the comment says handlers assume a view exists, or fold the two copies of the fragment-removal code into one helper. Either would change behaviour or scope, though, and this task is only about readability. The same goes for the rotation subscription: it keeps its doOnNext-then-subscribe shape instead of a subscribe(consumer), because that matches the current structure exactly.

Some names belong to the project, not a library. HomeCategoryVH.HomeCategory.fromList becomes fromNatureEntities, and the filter presenter's setFilter becomes initFilter. I still need to check that those helpers carry these names and take the same arguments, and that the new names are used consistently in both the filter case and the series-list case. Other fragments that post to EventBus or run similar Rx chains are getting the same cleanup, so I should keep the choices consistent with theirs, such as computation() for the background scheduler.

Edge cases to watch are where a wrong guess would compile but act differently. If the same letter stood for something else on a given receiver, say commitNow instead of commit, or postValue instead of setValue, the timing of the transaction or the observers would change. The removal loop reads getFragments() on every pass while the transaction is still open. That is fine, because nothing is removed until commit, and executePendingTransactions then flushes it before the pager is removed. The categoryIndex check reads the value three times: it null-checks it, compares it with zero, and then assigns it to selectedIndex. That still holds after the rename.

A test should fix the behaviour in place. The hint text should cycle through indices 0, 1, 2, 0 at 5-second intervals when there are three hints. The guide view should hide after 5 seconds and stop if the view is destroyed first. A stored non-negative categoryIndex should win over the choose==1 tab. When the pager is recreated, no old child fragment should be left for the new adapter. Each setValue should reach its observer on the main thread. Register and unregister should stay paired across onCreate and onDestroy.